When the live room is recreated, for example after the device is turned or the process is restored, while the lottery manager is open, the lottery records stop asking for the anchor's list. The anchor's uri is lost, so the request goes out without it. The records should keep loading the anchor's own lotteries after re-creation.

Right now `LotteryRecordFragment` holds `anchorUri` in a plain property with an empty default. `newInstance` sets that property, and `initData` copies it into `adapter.authorUri` once. When the system re-creates the fragment, it builds it through the no-arg constructor, so `newInstance` never runs again and the property goes back to "". From then on the adapter, and probably the list-lottery request, carry an empty anchorUri.

The fragment's arguments bundle is saved and handed back to the re-created fragment, so the uri belongs there. Saving it myself in `onSaveInstanceState` would need restore code, and that code would have to run before `initData`. So `newInstance` puts the uri into a Bundle under "anchorUri", and `anchorUri` becomes a read-only getter over `arguments`. It still falls back to "" when the arguments are missing. Making it read-only also stops callers from setting it directly, so I need to check that no other code assigns it. `initData` still copies the value into the adapter only once, and its comment has to say the uri must be in the arguments. A test should recreate the room with the lottery manager open and assert that the next list-lottery request carries the anchor's uri.